The badges module and the neighbouring worker and base fragment are full of compiler warnings: casts that are never needed, safe calls on values that cannot be null, an unused local result, and a conversion call on a value that is already an Int. The code should compile without these warnings, and behaviour must stay exactly the same.

In PTBadgeFragment, the ViewModel obtained through the custom factory is still cast with "as PTBadgeViewModel", but the provider call is probably already typed, so the cast is redundant. The item click handler opens badgesAndTemplate with run, copies first and second into locals, and indexes with badges.get(position). A let with a destructured (badges, template) and badges[position] does the same thing more directly. template stays nullable, so the template?.nameColor, descColor and bgColor safe calls have to stay. Further down, bgColor?.let passes it.toInt() to setBackgroundColor. The comment says the value needs converting, but it is presumably already an Int, so that call does nothing and both it and the comment can go.

In the other files the same kind of cleanup is needed. CheckInWorker keeps an unused result. BadgeListAdapter builds DisplayMetrics that it never reads. PTBaseFragment uses ?. on supportFragmentManager and fragments, and a vm?.let around a non-null vm. None of this changes behaviour. A test should confirm that tapping a badge still opens the dialog for that same position with the template colours.